The menu screen, like the help, world-select and in-game screens, is full of bare numbers: game states 32, 33 and 34, mode numbers such as 7, 8 and 9, button ids such as 2, 3, 13, 15 and 201, animation ids, a -1 for "no button", a 0.3 second fade, a -48 ad offset and literal texture file names. Reading or changing the flow means cross-checking numbers by hand between files, and a mismatch breaks navigation silently. I want every one of these expressed through shared, named definitions, with the menu behaving exactly as it does now.

CCMenu drives its flow entirely with integer literals. Initialize sets state 32, Scene1 moves to 33 once m_Menu_X reaches MENU_ENDX, and both the back key and BTNSel move to 34. Scene3 then switches on the stored m_BTNExec: 2 and 3 set g_PlayMode to 2 or 1 and go to mode 9, 4 opens More Games and calls Initialize again, 5 calls CCHelp.setEnterMode(3, 0) and goes to mode 7, and 15 goes to mode 8. The comments have to explain the numbers ("using 15, the same code Scene3 maps to mode 8"), which shows the numbers carry no meaning by themselves. The same numbers recur in CCHelp, CCWorld and CCRun, and nothing ties them together.

The root problem is that the numbers are the only link between scenes. CCHelp.Init tests m_EnterMode == 3, which only works because CCMenu passes 3; CCHelp and CCWorld send button 13 from their back keys, the same code the menu's back key stores below the top level. I will replace them with the named constants in the shared CCDEF data class, and use the Text class for texture names such as "menu.tex". Button ids become CCDEF.BTN_SWAP, BTN_LINK, BTN_MORE, BTN_HELP, BTN_EXIT, BTN_BACK, BTN_RATE and so on. States become STATE_SCENE1/2/3, and modes become MODE_SWAP, MODE_LINK, MODE_SELWORD, MODE_HELP, MODE_EXIT and MODE_MENU. The flash animations 242 and 246 become ACT_MENUFLASH and ACT_BTNFLASH, the fade delay becomes FadeDLY, the ad height becomes AD_H, and the sentinel becomes NULL. For the help entry call I can reuse CCHelp's own BTN_BACK, which is already 0.

I could instead add private constants inside each scene class. That would leave the cross-file contract as duplicated numbers, and that contract is the fragile part, so one shared definition is the better choice. I am deliberately leaving the sprite ids (243, 244, 245, 251, 252) and the layout coordinates as literals. They are local to each call and only describe how the screen looks.

Values must not shift, because this is meant to be a pure renaming. Every constant used as a case label has to be a static final int compile-time constant, or the switches will not compile. It also helps that two labels in one switch which collide by accident would fail to compile. NULL must equal -1, AD_H must be 48 so the "400 to 352" comment still holds, and FadeDLY must be a float of 0.3. MODE_MENU must be 3, since CCHelp.Init compares against it. Independently, I will drop the explicit double casts in the getOffset calls. CCHelp already calls it with ints, so widening keeps the arithmetic the same, though I still need to confirm no int overload would be picked instead. The exact-equality checks on m_Menu_X remain, so that existing caveat is unchanged.

The comments need rewording so they name the constants rather than the numbers they replace. The same conversion has to happen in CCHelp, CCWorld, CCRun and the other scenes in step with this one, or the shared ids drift again. The Text entries must spell the file names exactly as before, because a typo would only show up at load time.

A test should check that each constant equals its old literal: states 32, 33 and 34, modes 7, 8 and 9, MODE_MENU 3, the play modes 1 and 2, the button ids, 242 and 246, NULL at -1, AD_H at 48 and a fade of 0.3. It should also check that each Text entry resolves to the old file name. Beyond that, a walk through the scenes should confirm that back from the top level exits, back from Help returns to the menu, Help from the menu opens on the first page, and Swap or Link reaches world select with the right play mode.